When the switch config payload arrives with an empty switch list, the anchor recommendation logic should still register it as a config update. Existing switch values, such as the anchor switch, should stay as they were. Today an empty payload may go uncounted, so downstream recommendation refreshes may not happen.

The test class already feeds cached payloads into the switch model through applyCached and checks the resulting static flags, such as ApolloConfig.isScreenOpenAdSwitchOpen. What it does not pin down is the degenerate case where "switchs" is an empty array. Recommendation code keyed off AnchorRecomendUtil.updateConfigTimes probably depends on every successful parse bumping that counter, whether or not it carried any entries. The apply path might return early or skip the notification when there is nothing to iterate, and that needs a look. I don't know from here whether the current code handles this. Only this test file is changing, so the test is what fixes the contract.

The test records updateConfigTimes before the call, sets FuncSwitchConfig.switch_anchor to 4, and applies {"switchs":[]}. It then asserts two things: the counter went up by exactly one, and switch_anchor is still 4. Using a relative count keeps the test independent of earlier tests that touch the same static. Checking the preserved value guards against an empty list wrongly resetting the switches to defaults.